The account deletion presenter no longer fits the rest of the SDK. It logs through a logger with an unclear name, `j.a.a`, instead of the project's Timber logging. It also builds its network service with an outdated name for the cert-pinning callback argument. Presenters should build cleanly against the current service factory and log consistently, with deletion success at debug level and failures at error level.

Today `AccountDeletionPresenterImpl` builds its fallback `WelneVanCoroutineServiceInteractor` by calling `ApiClient.createService(certCallback = sharedPrefs)`. The sibling presenters now pass `certPinCallback`, and the new medical info presenter does too, so the factory's parameter is probably named that now. This call has to follow it or the presenter won't compile. `deletePatientProfile` logs through `j.a.a.a` and `j.a.a.c`. That name is unclear, and other presenters are dropping it for `timber.log.Timber`. I'll import Timber and use `Timber.d` when deletion succeeds and `Timber.e` when `ApiResult.Error` comes back, keeping the same message text. The view calls stay as they are: `logOutUser` on success, and `showErrorAlert` plus `setLoading(false)` on error.

The lifecycle `when (event)` only handles `ON_START` and `ON_DESTROY`. I'll add an empty `else` branch so the statement is exhaustive and the compiler stops complaining, with no change in behaviour for other events. A test should stub `deleteSession`. On success it checks that `logOutUser` is called. On error it checks that the alert gets the throwable's message and that loading is cleared.